The dialog widgets' setter names have been changed to a single consistent API. This fragment still calls the old names on its identity dialog and its call dialog, so it will not compile against the dialog library any more. Bring it in line so the abandon and contact dialogs keep working as before.

In the click handler, the fragment lazily builds two dialogs through the dialog factory. One is an identity dialog for abandoning, and it uses setItemClickListener. The other is a call dialog for contacting, and it uses setButtons and setListener. The dialog classes now expose setOnItemClickListener, setButtonTexts and setDialogClickListener in their place, which is why this file breaks. Other fragments are being moved to the same names. So the fix is to rename the calls here rather than add compatibility wrappers to the dialogs, since that would keep two vocabularies alive.

The arguments stay the same: the cancel and dial string resources, and the existing abandonListener and dialListener fields. The listener interfaces have also renamed their callbacks, to onItemClick and onClick. So abandonListener and dialListener, declared elsewhere in this class, probably need their overridden method names updated too, and I still need to check that. A quick manual check is enough: the abandon dialog opens and reacts to an item, and the contact dialog shows cancel and dial and places the call.